The three registration panels of the wizard each build the same frame on their own. That frame is the peacock icon and bold title header, the white bordered box, the label/field rows and the warning label with its error icon. The copies have to be kept in step by hand, so a tweak to spacing, font or the warning look means editing every panel, and they can drift apart. I want the third registration panel (address, zip, city, state, region, privacy checkbox) to keep looking and behaving exactly as now, with that common layout defined once and shared with the other wizard panels.

Right now RegistrationPanel3.initComponents builds everything itself. It creates a mainPanel with a preferred size of 480×313. It creates a white accessPanel with a titled border from Language.WZ_Registration_AllFieldsRequired. It creates a bold textLabel one point larger than the default font, and a 42×42 imageIconLabel whose icon the constructor loads from /Quabenex/Icons/pavone42.png. It creates a warningLabel in Lucida Grande 12, left and top aligned. The GroupLayout code is long and hand-written. One parallel group holds the five labels and one holds the five fields, each field sized DEFAULT_SIZE, 266, Short.MAX_VALUE (the combo box uses 0 as its minimum). The vertical side is a chain of BASELINE rows starting after an 18-pixel gap. warningVisible swaps between an error.png icon with HTML-wrapped text and no icon with a single space.

RegistrationPanel1 and RegistrationPanel2 repeat nearly all of this line for line. The only real differences are which labels and fields go in the rows and any extra widgets. That duplication is the problem, and the fix is to move the shared pieces into one package-private helper, WizardPanelLayout, and have each panel call it. From this panel I need contentPanel(border) for the white box, warningLabel() for the styled warning label, and formColumns and formRows to produce the label/field groups from two parallel JComponent arrays. I also need layout(this, accessPanel, title) to build the header, main panel and outer layout and return the title label. The panel keeps that label in textLabel, since the language-switching code still updates it. Finally warningVisible(label, warning) takes over the icon and text switching.

I could subclass a common base panel instead. But these panels already extend JPanel and implement the FieldChecker interface, and the generated-style initComponents doesn't fit template methods well. Static helpers that return groups let each panel keep its own GroupLayout and append its extra rows, here privacyCheckBox and the 40-pixel-high warningLabel. The row helper therefore has to return a sequential group that is still open, so the checkbox, a preferred gap, the warning and the closing container gap can be chained after it. The 18-pixel top gap becomes a parameter because it may differ between panels.

Edge cases. The combo box uses a minimum of 0 where the text fields use DEFAULT_SIZE. I need to check that the helper's field sizing still gives regionComboBox the same width behaviour. Taking JComponent arrays keeps JComboBox accepted alongside JTextField. The arrays must be the same length and in the same order, or labels and fields will pair wrongly. The constructor calls warningVisible(null) right after initComponents, so the warning label has to exist and be styled by then. It will be, because it is created in initComponents.

Along the way, the imports of ImageIconRetreiver, Color, Dimension, Font and SwingConstants become unused here and go, and JComponent comes in. The imageIconLabel and mainPanel fields are removed because the helper owns those widgets now. The sibling panels change the same way, and the message panels probably use the helper's text-area part too. Everywhere textLabel is relabelled on a language change needs a look, to confirm it still refers to the label that layout returns.

For tests, I'd check that the panel still has a title label showing Language.WZ_Registration_Title and a content panel with a white background and the expected titled border. The five named fields should still be found by name, in order. warningVisible with a message should set the error icon and "<html>…</html>" text, and with null should clear the icon and leave a single space. A quick visual comparison against the current layout should show the same proportions.